The title-screen tests are hard to read and hard to trust. The `GameCanvas` fields they check have names that say nothing true about their purpose. The menu phase is called `messageTimer`, the cursor row is `stageScroll`, and the screen state is `gameState2`. The help pager's line counters are `cursorX`, `cursorY` and `cursorIndex`. Someone reading an assertion cannot tell what it checks. A wrong name can also hide a wrong expectation.

I want these fields named for what they hold, and the title tests written in those terms. Game behaviour and what each test asserts must stay exactly the same.

`GameCanvas` keeps the title and in-game menu state in fields whose names come from unrelated ideas. `messageTimer` is not a timer. It holds the menu phase: 11 while logo 116 flies in, 15 while the four pieces slide in, 20 for the live menu, 50 for help, 60 for character select, 70 for rankings and 81 for the fade into play. `stageScroll` is the selected row and `stageCount` is the number of entries. `stageIndex` is the drum offset, 16 px a row and kept in [0, 16 * items). `lastStage` goes negative once the drum has stopped turning. The help pager keeps its text in `message`, the first shown line in `cursorY`, the line count in `cursorX` and the lines per page in `cursorIndex`. `running` actually separates the title menu from the in-game menu. The tests read all of these directly, so `TitleTest` reads like nonsense. One example is "cursor" computed from `stageScroll` and `stageCount`, with `lastStage < 0` as the sign that the turn is over.

The cause is only naming; the logic is fine. So the fix is a rename of each field to its role, in the canvas and in every test that touches it, with no change to any value or condition. I could instead add comments beside the old names or wrap the fields in accessors. Comments would leave every call site still misleading. Accessors would put a layer over plain fields that tests and the game both poke directly. For example, `EndingTest` assigns `endingFirstLine` to skip the scroll, and `LifecycleTest` writes `highScores[0]`. Direct renames keep that access pattern.

For `TitleTest` the mapping is:
- `gameState2` becomes `screenState`, with values 10, 20, 300, 8888 and 9999 unchanged.
- `messageTimer` becomes `menuPhase`.
- `running` becomes `titleMode`.
- `stageScroll`, `stageCount`, `stageIndex` and `lastStage` become `menuCursor`, `menuItemCount`, `menuRoll` and `menuRollFrames`.
- The help fields become `helpText`, `helpTopLine`, `helpLineCount` and `helpLinesPerPage`.
- `soundPlayer2` becomes `soundPlayer`, and `debug` (set when the intro ends) becomes `introDone`.
- `bonus` is the pre-title opening state, so it becomes `openingState`.
- The save screen's `armyCount`, `enemyCount` and `rewardIds` become `saveReturnState`, `saveState` and `saveSlotX`.
- `menuIndex` becomes `rankingState`, `pageIndex` becomes `charSelectState`, and `pageTop` becomes `charChoice`.

The risk sits in the shared names. Fields like `menuIndex` and `running` may be read in many places in `GameCanvas` and probably in other classes, so every reference has to follow. A missed one fails to compile rather than misbehaving, which helps. Anything reached by reflection is not covered by that check. `LifecycleTest` looks up `loadHighScores` by name. That method keeps its name, so it is unaffected, but I should search for other string-based lookups.

Beyond `TitleTest`, the same renames have to reach `LifecycleTest`, `EndingTest` and probably `StoryTest`. They also have to reach any other class that uses these statics, and they cover neighbouring fields in the canvas:
- the hit box fields
- the knockback step tables
- `skillLevels`, which becomes `highScores`
- the ending scroller fields
- `camera`, which becomes `map`

The Chinese comments in `GameCanvas` stay as they are.

The tests should pin down that nothing moved. Every expected number stays as it was. `menuItemCount` is 7 on the title once unlocked and 6 in game. The drum offsets run 96, 80, 0, then 16 at row 6. The help page count is still the ceiling of `helpLineCount / helpLinesPerPage`. Character select still lands on hero 2 at level 61. The suite passing with identical assertions is the evidence that this is purely a rename.